This dialog for picking an industry and work type, and several helpers around it, talk to the popup library and RxJava through short, meaningless method and type names. Nobody can tell from reading the code whether a call shows, dismisses, delays or configures something, so every review or fix means guessing. The wanted outcome is code that uses the libraries' normal, documented method and type names, with the view callbacks named for what they do. What users see must not change: the same animation, the same callback values and timings, and the same loading behaviour.

Right now `show()` builds the popup through `f_2.a_2` with a chain of one-letter setters: `r(true)`, `t(AppConfig.isTestEnv())`, `k(Boolean.FALSE)`, `j(false)`, `x(color)`, `y(c_2.TranslateAlphaFromRight)`. It then calls `d(popup).e4()`. Inside `ChoiceDialog`, closing is `B3()`, a delayed close is `p3(200L)`, the lifecycle hook is `Y3()`, keyboard hiding is `KeyboardUtils.c(this)`, and the empty-keyword search path returns `g_2.J(...)` typed as `j_2`. None of these names says what it does. The only way to read the code is to remember what each letter means. That is the whole problem: the logic is fine, but it can't be maintained.

I'll move every call onto the readable API of the same libraries. The builder becomes `XPopup.Builder`, and each setter becomes its named equivalent: destroy on dismiss, light status bar in the test environment, no automatic soft input, no autofocus, navigation bar colour, and the `PopupAnimation.TranslateAlphaFromRight` animation. The popup is then shown via `asCustom(popup).show()`. In the dialog, `B3`/`p3`/`Y3` become `dismiss`, `delayDismiss` and `onCreate`, and `KeyboardUtils.c` becomes `hideSoftInput`. The search listener returns `ObservableSource` and uses `Observable.just`. The loading popup gets the same treatment: `asLoading` with `LoadingPopupView.Style.Spinner`, `setTitle(...).show()` on the reuse path, and `dismiss()` in `hideLoading` and in the cleanup code. I considered wrapping the short names in local helper methods instead, but that keeps two vocabularies alive. Using the libraries' own names directly is simpler and matches their documentation.

The view callbacks that `ChoiceDialog` overrides also have names that don't say what they do. `onDataEmpty`, `onIndustryTypes`, `onIndustryClick`, `onWorkTypesLoaded` and `onWorkTypeSelected` become `onLoadMoreRequested`, `showIndustryList`, `onLeftItemClicked`, `showWorkTypes` and `onRightItemClicked`. These are `@Override`s, so the interface that declares them has to be renamed in step. That is probably `WorkTypeSelectView`, and the presenter or widget code that invokes them still needs a look. I'll also check that nothing outside this dialog relies on the old names.

The edge cases I need to keep exactly as they are:
- Title bar parts 1 and 2 hide the keyboard and dismiss immediately.
- The next two parts send `-1` with an empty `IndustryBean`, then dismiss after 200 ms.
- A real work-type pick sends `0` with the checked industry, then dismisses after 200 ms.
- An empty keyword posts `reloadIndustries()` and returns a result whose data is null.
- The loading popup is built only once and reused afterwards.
- `hideLoading` still checks for null first.
- Boxed arguments like `Boolean.FALSE` stay, so no overload resolution shifts.

The same one-letter style runs through other files, and they move in the same direction. The delete-work-type dialog uses `BaseQuickAdapter.getItem`/`removeAt`, `isShow`, and `subscribeOn`/`observeOn`/`subscribe` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The contract-signing helper switches to `ActivityResultLauncher` and `StartActivityForResult`. I'll rename across the project consistently so that no call site is left half-converted.

Since nothing should change in behaviour, a test should pin down the observable results:
- `show()` produces a popup that is destroyed on dismiss and uses the translate-from-right animation.
- The title bar's cancel parts deliver `-1` and an empty bean.
- A work-type click delivers `0` with the checked industry code and name.
- Both dismiss paths use a 200 ms delay.
- An empty search emits exactly one `ReturnVo` with null data and triggers the industry reload.
- Repeated `showLoading` calls reuse a single popup instance.